When the settings list reloads while an earlier load is still running, two loads run at once. Each one clears the list and then appends groups, so the loads can interleave and groups can show up duplicated or mixed together. A reload should replace any load in progress, so the list ends up with exactly one complete set of groups.

Right now loadSettingGroups launches a new coroutine on Dispatchers.IO every time it is called. It first empties settingGroup with update and then lets each group builder append with +. Because consent retrieval suspends, a second call can reset the list while the first coroutine is still appending. The first coroutine keeps going and adds its remaining groups after that reset, so the two runs interleave and the list ends up with duplicate or out-of-order groups. Clearing at the start only helps when calls never overlap.

My fix is to keep the running load in a loadJob field. The new coroutine cancels the previous job and joins it before it clears the list. Joining matters: a plain cancel would only ask the old job to stop, and it could still append before it reaches a suspension point. Doing the cancelAndJoin inside the new launch keeps loadSettingGroups non-suspending, so callers don't change. A test should call it twice in quick succession and assert that the final list holds each group exactly once.